The WMTS map source no longer matches the current APIs it depends on. It calls query-builder methods and a manager helper whose names are unclear and do not fit the current OkHttp builder or provider manager, and it uses old overlay members. It should build against the current APIs with the same behaviour: each "|"-separated default added as its own map while keeping the active one, and GetCapabilities parameters fixed up.

Right now the WMTS source creates an ItemOverlay, sets its itemList and calls initialize(). It adds each default provider through ProviderManager.addMapWithDefaults$default with a bitmask of 30, and it rewrites the capabilities URL through builder.g and builder.c, whose names do not say what they do. Read against the OkHttp HttpUrl.Builder API, g means removeAllQueryParameters and c means addQueryParameter. So I switch to those real names, use the overlay's items property and refresh(), and call addMap2 directly with keepTheActualOne set to true. That matches how the WMS factory loads its "|"-separated defaults. ProviderManager is also gaining addServices, but I keep the explicit loop here to mirror WmsProviderFactory. I still need to check that the positional arguments to addMap2 ("", "", null, null) give the same result the old defaulted parameters did.

Behaviour should not change. When either service or request is missing from the URL, both are removed and added again, so a URL that already has service=WMTS does not end up with a duplicate. A test should check that a URL carrying only service=WMTS comes out with exactly one service=WMTS and one request=GetCapabilities. It should also check that every "|"-separated default becomes its own provider.